The topic search results screen sets up and stops its pull-to-refresh and load-more indicators through single-letter method calls on the refresh layout, which nobody can read or check. These calls should use the layout's descriptive API so the enable and finish behaviour is clear and easy to maintain.

Right now `TopicSearchResultFragment` sets up `refreshLayout` with `b(true)` and `c(true)` before attaching itself through `setOnRefreshLoadMoreListener(this)`. Once a request completes, it clears `isLoading` and, if the layout is not null, calls `g()` and then `h()`. These names are unclear. From how they are used across the search and list screens, `b` enables load-more, `c` enables pull-down refresh, `g` finishes the refresh and `h` finishes the load-more. I am replacing each call with `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, one for one, in the same order.

The behaviour must stay exactly the same. Both indicators are still enabled. Completion still stops both spinners without checking the page, and it does so even when the request fails. The null guard stays in place. I am deliberately not switching this screen to the page-based choice that other screens use.

The same single-letter calls appear in other fragments and activities, so they get the same mapping. Some of those screens disable refresh instead, so I need to read each boolean carefully. I should also look at any listener subclass that overrides a single-letter callback, and check whether other callers are left.

A test should confirm three things: refresh and load-more are both enabled after setup, both indicators stop after a successful load, and both indicators stop after a failed load.